The OpenGL function-pointer bindings cast int parameters to (int) before passing them to invokeExact, although those values are probably already int. The redundant casts clutter every binding. Remove them across the bindings, with no change to call behaviour.

In PFNGLNORMALSTREAM3IVATIPROC the lambda forwards to constants$513.PFNGLNORMALSTREAM3IVATIPROC$MH.invokeExact. It casts symbol and _coords to Addressable and _stream to int. invokeExact checks the call-site type exactly. Casting an expression to the type it already has changes nothing the compiler records, so the (int) on _stream is redundant if _stream is declared int. That is almost certainly the case given the interface signature, but I will confirm it. The Addressable casts are different. They widen a MemorySegment or a similar value to the handle's declared parameter type, so they change the call-site type and must stay.

The same redundant pattern repeats across many generated interfaces, including PFNGLBINDFRAMEBUFFERPROC, PFNGLBINDSAMPLERPROC and PFNGLTRANSLATEXOESPROC. I will drop only the int casts on int-typed parameters everywhere. Nearby comments that describe these casts as required still need a look. For testing, I will compile the bindings and invoke a few of them, such as one with a mixed int and Addressable signature. The test should confirm that no WrongMethodTypeException surfaces wrapped in the AssertionError.